The search screen's filter toggle checks the button's tag against bare numbers, 0 and 4, which only make sense with a comment next to them. Several activities have the same kind of magic values. The framework's named constants should be used instead, so the intent is plain and doesn't need explaining.

In SearchActivity's click handler, the ibtn_filter branch reads an Integer from the button's tag and switches on it. A case for 0 shows ll_filter and a case for 4 hides it, and any other value does nothing. A comment exists to say that 0 means VISIBLE and 4 means INVISIBLE and that other values are ignored. I replace the literals with View.VISIBLE and View.INVISIBLE. Those are compile-time constants with the same values, so they are legal switch labels and the behavior doesn't change. The comment can then drop the mapping and keep only the note that other values are ignored. I leave GONE out of the switch because it had no case before.

This is a cleanup pass that also touches other activities: -1 becomes RESULT_OK in the onActivityResult methods, and 16 becomes Build.VERSION_CODES.JELLY_BEAN. Whatever code sets the tag on ibtn_filter probably should use the same constants, and I still need to check that. A test only needs to confirm that tags VISIBLE and INVISIBLE toggle ll_filter as before and that any other tag leaves it alone.